On the Podcast29881 page, the "shuffle on" and "shuffle off" options-menu entries do nothing: the playlist's shuffle mode stays sequential whatever the user picks. Every other podcast page honours these entries. This page should set the shuffle mode on its playlist like the others do. It should keep its quiet behaviour, showing no toast from the menu entries and still passing the menu event on.

In Podcast29881, setShuffleMode is an empty method with a comment saying the mode is fixed. So the shuffle_mode_on menu case calls it with a null message, sets handled to false, and nothing changes. The list-screen test encodes that: it expects SEQUENTIAL after choosing shuffle on for id 29881. I want setShuffleMode to write the mode into playlist.shuffleMode when playlist is non-null. The service probably picks the mode up once it plays this page's playlist, so that still needs a look. It should show the message in a reused toast only when the message is non-null and non-empty. The menu entries pass null, so they stay silent. I keep handled = false so the superclass still sees the event. I am not making this page behave like the others in that respect, because the test relies on the return value.

The test needs reshaping. After shuffle on, the mode is SHUFFLE for every page. After shuffle off, it is SEQUENTIAL. The return value of option still differs for 29881. The test should also count toasts around shuffle_mode_on. That count goes up by one for handled pages and stays the same for 29881. That pins down the silent path and confirms no stray toast appears.